The store locator's map/list switch view no longer builds against the current libraries. The click binding still uses the old static `RxView.clicks(...)` style that the rxbinding4 package doesn't offer, and the two buttons' icons are assigned as plain properties that the current `IconButton` API doesn't support. The view should build again and behave exactly as before: the right icon on each button, the correct page emitted on tap, and the selection highlight following the tapped button.

Right now `clicks()` merges `RxView.clicks(mapViewButton)` and `RxView.clicks(listViewButton)`. Each stream flips `isSelected` on both buttons in `doOnNext` and then maps to `StoreLocatorViewModel.Page.MAP` or the list page. The rxbinding4 import only gives me the Kotlin extension `clicks()` on `View`, so I'll import `com.jakewharton.rxbinding4.view.clicks` and call `mapViewButton.clicks()` and `listViewButton.clicks()`.

This view already has its own member `fun clicks()`. A call with an explicit button receiver still resolves to the View extension, because the member belongs to this view and not to `IconButton`. The merge, the selection side effects and the mapping stay as they are.

For the icons, `listViewButton.icon = ...` and `mapViewButton.icon = ...` no longer compile against `IconButton`. Other call sites such as the popover close button are moving to `setIcon(...)` and `setIconColor(...)`, so I'll do the same here instead of adding a property back on `IconButton`. I still need to check whether `resources.getDrawable` can return null and whether `setIcon` accepts that. `HotspotManager` now treats its drawable as nullable, so the same question probably applies here.

The `iconView` margin setup after this is untouched. A test should check three things. Tapping the map button emits MAP, selects it and deselects the list button. Tapping the list button does the reverse. Both buttons end up with their asset icons.